The error dialogs for loading lots and testimonials retry no matter how they are closed. Pressing "annuler", pressing back or touching outside still fires a new request, with a new progress dialog, so the user can't simply give up. Worse, when loading the previous lots fails, the app silently resends the request over and over for as long as it keeps failing. Cancel and back should only close the dialog. The settings buttons and retry should still reload. A failed previous-lots load should show an error popup with a retry option instead of looping.

Right now, when a lots request fails in `getLots` and the device has no connection, I show a dialog with Wi-Fi and mobile-settings buttons. The reload itself sits in a `dismissListener`. Android dismisses a dialog after any button, after back and after an outside touch, so every exit path calls `getLots` again once. The slow-connection dialog, with retry and "annuler", uses the same dismiss listener, so cancelling reloads too. `getTemoignage` has the identical pair of dialogs built the same way. The failure callback for the previous-lots request (`isactual` false) is worse. It dismisses the progress dialog and immediately calls `LotsController.getLots(context, view, rootView, false)` with no prompt and no connectivity check. It repeats for as long as the request keeps failing, and there is a leftover TODO asking for an error popup.

The root cause is that the reload hangs off dismissal instead of off the buttons that mean "try again". My fix is to drop the dismiss listeners and move the reload into the `ButtonCallback`. In the no-connection dialogs, `onPositive` and `onNeutral` start the settings activity and then call `getLots` or `getTemoignage`. In the slow-connection dialogs, I add a callback with only `onPositive` doing the reload. With no `onNegative` override, "annuler" and back just close the dialog.

I could keep the dismiss listener and set a flag from the negative button to suppress the reload. That is more state for the same result, and back or outside touches would still need handling. Putting the reload on the buttons states the intent directly. It also matches what I'm doing in the other controllers (`ActualitesController`, `ClassementsController`, `MesGrillesController`) so they all behave alike.

For the previous-lots failure, I replace the silent recursion with a `MaterialDialog` titled `R.string.erreurApi`, with retry and "annuler". Its `onPositive` issues the same `getLots(..., false)` call. The popup appears whatever the connection state, because this path never checked connectivity. It has no content line, only the title, which may be worth revisiting. The loop only continues if the user keeps choosing retry. The TODO goes away with it.

Some edge cases need checking. A settings button still calls the loader right after `startActivity`, the same moment the old dismissal fired. So the new request probably starts while the user is still in settings and may fail again, and the failure dialog then shows on return. That timing is unchanged. Each button path calls the loader exactly once, as dismissal did before, so there is no double reload. Once the dismiss listeners are gone, the `DialogInterface` import in this file may be unused, and I should check whether anything else still needs it. The comments above these dialogs describe the old "any way of closing" behaviour and have to be rewritten. The same applies to the comments and Javadoc in the other controllers.

A test should pin down four things, for both `getLots` (current and previous) and `getTemoignage`:
- Pressing "annuler", pressing back or dismissing from outside makes no new request.
- Retry and each settings button make exactly one new request with the same arguments.
- A failed previous-lots request shows a dialog instead of immediately re-requesting.
- With repeated failures, the number of requests equals the number of retry presses.